In ActivityManager, finishAllActivities reads the shared activity registry without holding the class lock that every other method takes. If an activity registers or unregisters on another thread at the same moment, the copy can see a list in an inconsistent state. It should read the registry under the same lock, without holding that lock while the activities are being finished.

Right now finishAllActivities builds a fresh WeakArrayList and copies live_activities into it with addAll, all outside any lock. The class comment admits that this is the one method that does not lock on the class, while everything else touching the registry does. That means a concurrent create or destroy callback can change live_activities in the middle of the copy. For a weak list, that risks a torn or inconsistent snapshot, or an exception.

I only want to guard the addAll call with synchronized on ActivityManager.class. The loop over the copy, which logs and finishes each activity, stays outside the lock. Finishing an activity probably calls back into ActivityManager to unregister it. If I locked the whole method, I would hold the monitor across that foreign code, and I would rather keep it short. Since the lock is reentrant, a same-thread callback would not deadlock anyway. The point of the snapshot is that the loop never iterates the live list directly. I also update the class comment. A test should register activities from another thread while finishAllActivities runs and check that it neither throws nor misses a stable entry.